The asset group update dialog has to cast every result of the object factory's `create` call back to the class it just asked for. The factory should hand back a value of the requested type, so callers can drop these redundant casts and the compiler can check the types. Without that, the casts clutter the code and mistakes only show up at runtime.

Right now `UpdateAssetGrpDialog` calls `of.create(SomeClass.class)` for `UpdateAssetGrpBasic` and for the three tab contents (`AssetGrpAccntTabContent`, `AssetGrpProductTabContent`, `AssetGrpPortfolioTabContent`). It casts each result to the same class it passes in. That probably means `create` returns `Object` or some common base type and ignores the class argument's type parameter. The fix belongs in the factory. Its signature can become generic, taking a `Class<T>` and returning `T`. Then this dialog and any other callers can drop the casts without losing type information. Adding a typed wrapper only at the call sites would keep the loose factory API and repeat the workaround in every file.

In this file the only change is removing the casts. The construction order and the tab removal/add logic stay as they are. Other callers of the factory still need a look. Their existing casts still compile but become redundant. Any caller that passes a class and expects a different type back would now fail to compile, which is the point. The factory's own implementation probably needs an internal cast or `type.cast(...)`. A test should check that `create` returns an instance of the requested class and that the dialog still builds all three tab contents.